When the home screen is recreated with the shelf's sort or filter sheet open, for example after a rotation or another configuration change, the sheets do not come back cleanly. The framework tries to restore them without their listeners. The same happens to the app-rating prompt and the info-text sheet. After recreation, stale sheets should close on their own. Pressing the sort or filter buttons should then open fresh sheets that work, and choosing a filter should update the button as normal.

Today the sort and filter selection fragments take their current option and a callback through the primary constructor. They have no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate each open sheet by reflection and probably fails. Even if it succeeded, the callback that updates the shelf would be gone. AppRatingFeedbackFragment has the same problem, because it needs a Context and a User. InfoTextPopupFragment keeps its string id only in a constructor property, so a recreated copy cannot show anything.

I could put the options into arguments, but the lambdas cannot go into a bundle. Reconnecting them from the host would mean tracing where each sheet is opened. The simpler route is to give each of these sheets a no-argument constructor with harmless defaults, and to dismiss with dismissAllowingStateLoss in onCreate whenever savedInstanceState is non-null. The user just presses the button again. For the rating prompt, closing also means it reports nothing. InfoTextPopupFragment has no callback, so it can keep its id in arguments and survive intact.

The shelf test should open both sheets and recreate the activity. It should wait until neither tag remains in the fragment manager, then pick "Borrowed" from a fresh filter sheet and check the button text. A second test should do the same for the rating prompt's empty tag.